The Koin definition objects name their Scope parameter `scopedViewModel`. That is misleading, because the value is a Koin scope, not a view model, and it makes the factory bodies harder to read. Rename the parameter consistently across all definitions without changing any behavior.

In EditableViewModelDefinition, invoke takes a Koin Scope named scopedViewModel. It reads EditableParams and SavedStateHandle from params by type. It then resolves EditFormStateSupportFactory from that scope with parametersOf(params1), so the support factory is built for the same form. The name suggests the receiver is a view model, but it is the resolution scope. The same misnaming repeats in the sibling definitions, such as PairRepositoryDefinition, ViewModelPairDefinition and ScopedTimeDefinition. I want all of them to read the same way.

This is a pure rename to scope, applied to the parameter and every use of it in each body, including extension calls like getDeviceMac and androidApplication. Kotlin permits renaming an overridden parameter and only warns about it. Callers of invoke go through the function-type interface, probably positionally, so nothing else changes. Existing tests that build these view models should pass unchanged. The main check is that compilation succeeds and no stray reference to the old name remains.